The vertical fast scroller in the RecyclerView crashes with a NullPointerException when the scroller decides whether to show itself and the layout manager returns no view for the last visible position. This can happen, for example, while the list is empty or not yet laid out. Dragging the fast-scroll handle also moves the view freely in both directions instead of staying under the scroller's own control. The scroller should never crash, and dragging should not shift the handle's layout bounds directly.

When the scroller checks whether to show mFastLayout, the GridLayoutManager branch calls findViewByPosition(findLastVisibleItemPosition()) and dereferences the result with getBottom(). The LinearLayoutManager branch does the same with getHeight() on the view for findLastCompletelyVisibleItemPosition(). findViewByPosition returns null when no view is attached at that position. That includes the NO_POSITION case when nothing is fully or partly visible, which is probably common with an empty adapter or before the first layout pass. I will guard both calls rather than bail out early. In the grid case, a null view falls to the else branch and hides mFastLayout, which is the right result when there is nothing to scroll. In the linear case I treat the item height as 0. The estimate of position times item height then comes out 0, so the later comparison with the list height should keep the scroller hidden. That comparison still needs a look to confirm it does.

In the touch handler's move case, v.layout(left + offsetX, ...) shifts the touched view by raw X and Y deltas. That lets the handle drift sideways and out of sync with the computed scroll position. I will drop that call and keep the lastX/lastY bookkeeping. The left/top/right/bottom locals and offsets then become unused, but they are harmless for now. A test should check that an empty RecyclerView, for both a grid and a linear layout manager, does not throw and leaves mFastLayout GONE. It should also check that a drag does not change the handle's left edge.